The birthday picker lets users confirm dates that don't exist, such as 1995-02-31, because the day column always offers 31. The server then rejects the date, the sheet is gone, and the user must reopen it. Impossible dates should be refused on the sheet itself, which should stay open.

Today the confirm listener on the date sheet in BottomSheetManager dismisses and cancels the sheet first and only then passes the picked indices on. The day column offers 31 for every month, so an impossible date only gets caught after a round trip, and the user then sees the server's "请选择正确的日期" dialog. I'll check the month length locally at the start of the confirm handler, before the dismiss. I build a Calendar from pickerView1's index plus 1900 and from pickerView2's index as a zero-based month on day 1, then compare pickerView3's index plus 1 against getActualMaximum(DAY_OF_MONTH). If it is too large, I show a "所选日期不存在" toast and return early. Using Calendar instead of a month table takes care of leap years. Reshaping the day column per month would also work, but it means more picker plumbing.

The UserInfoScreenTest has to change with it. It should assert the latest toast text through ShadowToast, confirm tv_birthday stays empty, and then pick 1995-02-28 again without reopening the sheet, since the sheet now stays open.